The autopay update use case no longer builds against the reworked account, payment and use-case APIs. The selected-account lookup, the result-mapping helper, the params base type and the autopay model's field and nested type names have all changed. Its sibling, the get-autopay use case, is being moved over at the same time. This use case needs the same treatment, so that both the Paymentus and the internal bank-account paths compile again. Both paths must still resolve the selected account and then call enableAutoPay with that account and the mapped autopay settings. Callers building the params should not have to change their argument names.

Right now UpdateAutoPayUseCase builds an AutoPayInfo from its params first, with no repository call involved. It then runs the account lookup through executeWith(dispatcher, GetSelectedAccountParams(0)) and chains mapResult to call repository.enableAutoPay(account.accountId, autoPayInfo). The Paymentus branch fills paymentAmount and paymentDate on AutoPayInfo. The Internal branch builds AutoPayInfo.Internal with bankAccountType and bankAccountNumber. The sealed params extend UseCase.Params. All of those names have moved on elsewhere. The account-lookup use case now takes a no-argument Params and is invoked directly. mapResult is now map. The account exposes accountNumber. AutoPayInfo uses amountThreshold, paymentDateRule and a BankAccount with accountType and accountNumber. The params marker is UseCase.UseCaseParams.

I'm copying the shape GetAutoPayUseCase uses: call dispatcher(GetSelectedAccountUseCase.Params()) and then .map { account -> ... }. The two autopay use cases should read the same way, and executeWith with the old params type is going away anyway. One thing I need to check is the old literal 0 in GetSelectedAccountParams. The new Params takes no argument, so I have to confirm its defaults still pick the same selected account. I also still need to look at enableAutoPay's signature in PaymentRepository, because only getAutoPayInfo and the other members are in front of me.

I'm keeping the property names on the Paymentus and Internal data classes (paymentAmount, paymentDate, bankAccountType, bankAccountNumber) and only changing their types to AutoPayInfo.AmountThreshold, AutoPayInfo.PaymentDateRule and AutoPayInfo.BankAccount.AccountType. Renaming them to match the model would push churn onto every caller that builds these params with named arguments. The mapping in mapToResult is where the translation belongs. The when stays exhaustive because the class is still sealed, so a missed branch still won't compile.

Tests should pin down a few things. A Paymentus param should map to an AutoPayInfo with amountThreshold, paymentDateRule, confirmationNumber and walletItemId carried over. An Internal param should map to a bankAccount with nameOnAccount, accountType, routingNumber and accountNumber. enableAutoPay should receive the account's accountNumber. When the account lookup fails, the error should probably come back unchanged and the repository should not be called, which depends on how map treats non-success results.